A few methods in SnsMgr are cluttered with casts that serve no purpose. The photo-share capture file is declared as a plain Object and cast back to File at every use. Map lookups in the emotion bitmap code are wrapped in casts to Integer and Bitmap. A ContentValues object is cast to its own type before the gallery insert. All of this makes the code harder to read and review. I want these spots written with proper types and no needless casts, with behaviour exactly as it is now.

In intent2PhotoShare, captureFile is typed as Object even though it is always a File built from the external storage directory. Every use, from the exists and length checks to getAbsolutePath when storing "photo_iamge_path", has to cast it back. Declaring it as File removes three casts and changes nothing at runtime. In the emotion loader, the lookup in emotionResIds is cast to Integer before intValue(), and the final lookup in emotionBitmaps is cast to Bitmap and held in a local that is returned straight away. In SaveToGalleryTask, values is cast to ContentValues just before the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

Dropping the map casts only compiles if emotionResIds and emotionBitmaps are declared with type parameters, so I still need to check those field declarations. I also need to confirm that values is declared as ContentValues. If any of them is a raw type, the better fix is to add the generics at the declaration rather than keep casting at each use. The cleanup does not touch behaviour. A missing "e" + (i + 1) key still unboxes null and throws from intValue(), and only OutOfMemoryError is caught there, so the existing comment about the limit of 65 entries stays accurate and I keep it. The comment about the raw capture path being stored before the gallery copy replaces it also stays true, because the order of operations does not change.

Since this is a pure refactor, a test should pin down the current behaviour. When the capture file exists and is non-empty, the activity starts and "photo_iamge_path" holds the capture file's absolute path until the gallery task overwrites it. Looking up an emotion by name should return the same bitmap as before, and a name that was never loaded should return null.